EventBus messages across the activities are sent and matched by bare numbers such as 17, 22 and 34. Nobody can tell what they mean or find all senders and listeners of an event, and a typo in one number silently breaks a refresh. Event codes should be readable, named values shared by every sender and listener.

In KLineActivity, onDestroy destroys the AgentWeb lifecycle and then posts MessageEvent(34) before calling super.onDestroy(). The number carries no meaning at the call site. WebViewActivity and RewardActivity post the same 34 when they close, and other screens post 17 after profile or security changes and 22 after a unit change. RewardActivity matches `event.code == 17`. Whoever listens for 34 has to agree on the literal by memory. The fix is to swap each literal for a named constant from the constants package: REFRESH_POINT for 34, REFRESH_ACCOUNT_IFNO for 17 and UNIT_CHANGE for 22. These must keep the same numeric values, because subscribers that have not been touched yet may still compare against raw numbers.

An enum would be cleaner, but MessageEvent takes an Int code, so Int constants avoid touching the event model and every subscriber at once. The REFRESH_ACCOUNT_IFNO spelling is odd, but it is the existing name. The order in onDestroy stays as it is. A test should check that closing KLineActivity still delivers an event whose code equals REFRESH_POINT, and that REFRESH_POINT equals 34. Other subscribers comparing against raw numbers still need a look.